Tests sign users in through several separate helpers, such as a login in the screen helper class and a phone-number login in the account helper. Each builds its own request and reuses or invents phone numbers. The wanted outcome is one shared way to create and sign in a fresh user, so tests stay independent and consistent.

Today DpScreens.login() opens an HttpURLConnection to the backend's login2.php and posts a hard-coded key and package. It uses a phone number derived from System.nanoTime(), so two calls could probably collide. It then reads the first entry of "details" and stores the id and accessToken on App, the way OTPActivity does. Other tests call Accounts.login with fixed numbers like +916600000601 and +916600000602 instead. So the same sign-in exists in more than one form. The fixed numbers can also leak state between tests that touch the users list.

I am moving every caller to a shared fixture that creates a named new user and signs it in, returning the user JSON whose "id" callers read. ReportTest, MenuTest and SplashJobsTest switch over. Then DpScreens.login() and its HttpURLConnection and URL imports can go. Any other callers in the project still need a look. The tests should still show that App holds the id and token after sign-in, and that SplashJobsTest sees the FCM token sent for that user.